The test helper that synthesises a sung take can only produce a perfect rendition of the tune. To check how the singing screen marks, scores and keeps an imperfect take, tests need to sing individual notes off pitch or leave some out entirely.

Today `sing` walks `tune.pitches`. For each note it computes a frequency from the pitch, with A4 = 57 = 440 Hz. It then writes `voice(f, j - from)` samples from the note's timestamp for 85% of its duration. There is no way to perturb a single note. I want an optional per-note offset in semitones, so I'll make it a trailing varargs. Existing calls like `sing(tune, seconds)` keep compiling and behave exactly as before, because an empty array adds 0 to every note.

Index i uses `semitones[i]` only when `i < semitones.length`, so a short list affects only the leading notes. For "leave it out" I'm relying on NaN. A NaN offset makes `f` NaN, and the voice samples for that span should then come out silent. This is probably what happens when NaN is cast to short, but `voice` still needs a look to confirm it yields 0 there. A test should pin down two things: a NaN note marks that note as unheard, and a fractional sharp offset still scores and is kept.